The key handlers in this player UI (the seek/direction handler and its sibling D-pad and navigation handlers) call name-mangled members of the Compose key-event wrapper, such as `unbox_impl`, `getType_ZmokQxo` and `getKeyDown_CS__XNY`, from Java. Those names are not a stable public API, so the handlers are fragile against Compose updates and hard to build or read. They should get the Android `KeyEvent` and its up/down state through public calls. Every key should behave exactly as it does today on both key-down and key-up.

Today `invoke` in KeyEventHandler4 unwraps the Compose key event with `unbox_impl()`. It then classifies it with `KeyEvent_androidKt.getType_ZmokQxo` compared through `KeyEventType.equals_impl0` against `getKeyDown_CS__XNY()` or `getKeyUp_CS__XNY()`. That happens in three places: the pending-direction branch, where a non-down event is consumed for Back, Enter, Escape, numpad Enter and D-pad 19 to 23; the `isKeyDown` computation; and the key-up check in the else branch. All of these rely on mangled inline-class members. The wrapper's public `getNativeKeyEvent()` already gives the same `android.view.KeyEvent`, and the Compose type is only a mapping over `getAction()`.

So I compare `event.getAction()` against `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP` directly. I have to keep the edge cases exact. Any action other than down, such as `ACTION_MULTIPLE`, must still fall into the "not key-down" path of the pending branch. In the else branch, an action that is neither down nor up must still return `handled` early. Negated equality on the raw action keeps both of those. The local `KeyEventType.Companion companion` becomes unused after this. It is harmless, and I can tidy it up later.

The same conversion has to happen in DpadKeyHandler6, KeyNavigationHandler3, KeyNavigationHandler4 and KeyEventHandler3. Where those handlers match keys with `getKey_ZmokQxo`, I compare `Key_androidKt.Key(event.getKeyCode())` against `Key_androidKt.Key` of the matching `KEYCODE_*` constant, and I add that import. The remaining files still need a look. A test should cover both down and up for Enter, Back and a D-pad key while a direction is pending, and for a key outside the consumed set. It should also check that the repeat seek is still posted on key-down and that key-up handling still runs.